When a GIF push notification arrives while the setup activity is already open, tapping it does not show GIFs for the pushed keyword. The gallery page keeps its old content or reads the old launch extras. The push's keyword search should appear every time, whatever page is currently showing.

Right now onNewIntent calls super and dismisses any open preview dialog, but it never updates the activity's intent. The pages read their launch extras through getIntent(), so they still see the intent that first started the activity, not the push. Also, when from_gif_push is set, the code calls selectItem(11). If page 11 is already current, selectItem probably treats it as no change and does not rebuild the page, so the gallery never picks up the new keyword. I should confirm that selectItem really short-circuits on currentItem before relying on it.

The fix has two parts. Call setIntent(intent) in onNewIntent so getIntent() returns the push. Then reset currentItem to -1 just before selectItem(11) in the from_gif_push branch, which forces a rebuild even when that page is showing. I keep the reset inside that branch so the other paths still skip redundant rebuilds. In the gallery fragment, the push handling should run once, not once from each of two places. A test should deliver a second GIF-push intent while the gallery page is open and check that the page searches the new keyword.